The brush colour adapter is hard to read and review. Its parameters and locals have meaningless names such as `i`, `i2`, `colorViewHolder2` and `inflate`. The binding code casts list items to `BackgroundRes` even though they are probably already typed that way. The doc comment on selecting a position refers to "i". Anyone changing how items are bound, clicked or selected must first work out what each number stands for. The adapter should use clear names that say what each value is, and drop the needless casts. Nothing it does should change.

The adapter builds its `brushes` list from a primary provider. When it reaches the second primary item (index 1) and a secondary provider exists, it inserts all the secondary items there. It then sets `selectedBrush` to item 0. In `onBindViewHolder`, it picks either the round colour view or the image view depending on the concrete type of the `BackgroundRes`. It marks the item at `selectedPosition` with a border or the "chosen" state. If a listener was set, it attaches a click handler that updates `selectedBrush`, calls the listener, and then moves the selection. All of this works. The problem is only that the names hide it.

Every index is `i`: the loop index, the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and the new position in `setSelectedPosition`. The inner loop index and the saved previous selection are both `i2`. I'll rename by role. The bind index and the listener parameter become `position`. The `onCreateViewHolder` arguments become `parent` and `viewType`, matching the RecyclerView contract. The secondary loop index becomes `j`. The saved selection becomes `previousPosition`. The holder becomes `holder`, and the inflated view becomes `itemView`. The doc comment on `setSelectedPosition` changes with the parameter, so it no longer mentions "i".

I'll also drop the `(BackgroundRes)` casts on `brushes.get(...)`. Before I do, I need to confirm that `brushes` is declared with `BackgroundRes` as its element type. If it is a raw list, removing the casts will not compile, and I would tighten the declaration instead. Renaming the parameter in `ItemClickListener.onItemClick` is harmless to implementers, because parameter names are not part of the method signature. Callers and implementations elsewhere in the project do not need to change.

I am deliberately keeping this to naming and casts. The three branches for `GradientRes`, `PatternRes` and `ColorRes` are identical apart from the cast type, and could probably be merged. The bind method could also be restructured. Either would mix a behaviour-bearing refactor into what should be a mechanical, easy-to-verify change. The same goes for the unused `StringBuilder` in the click handler, the null-parent inflation, and the attach-only-if-listener-set rule. Each of these is its own decision. I'll leave them exactly as they are so this change can be reviewed as pure renaming.

A few details must survive the rename. `position` has to stay `final`, because the anonymous `OnClickListener` captures it. The click handler must still assign `selectedBrush` before calling the listener, and call `setSelectedPosition` after it. `setSelectedPosition` must still return early when the position is unchanged. Otherwise it must still notify both the new and the previous position. I must keep the order of the assignment to `selectedPosition` and the two `notifyItemChanged` calls intact when swapping `i2` for `previousPosition`.

Since nothing should change in behaviour, existing tests should pass untouched. If I add coverage, it should pin down the following. Secondary items appear directly after the second primary item, and only when a secondary provider exists. The initial `selectedBrush` is item 0. A click makes `getSelectedBrush` return the clicked item inside the listener callback, and reports that item's position. Calling `setSelectedPosition` with the current position produces no change notifications, while a different position notifies exactly the old and new items.